The reauthentication dialog asks for an "element renderer" to show its content, but that type is the renderer message data, not anything that can put link text into the dialog's text views. The dialog needs a real text-rendering collaborator so its messages and links show up and can be clicked.

Right now `ReauthView` stores a field `elementRenderer` of type `ElementRenderer`, and its constructor takes the same type. `ReauthViewFactory` gets it from an `InstanceProvider<ElementRenderer>` and checks it with `Objects.requireNonNull`. Elsewhere `ElementRenderer` is a protobuf message. It is the type that `HeaderLayoutExtension` extends and the type of `HeaderWrapperRenderer.header`. So it is data to be rendered, not a service that renders it. The view needs an object that, given a `TextView`, gives back a binder which binds a link message and makes the view clickable.

I will add a small renderer class with a `forView(TextView)` method and use it as the type of the field, the constructor parameter, and the factory's provider, field and local. I will keep the null check. `ChipBinder` and `CopyTextCommandResolver` still take the message type, which is correct for them, so I leave them alone. I probably need to look again at the places inside `ReauthView` that use `elementRenderer`, and at the DI binding that supplies the provider. A test should build the view through the factory and check that a bound link makes the text view clickable.